The menu sheet composables in MenuSheetComposables pick their layout alignments through opaque static fields such as mg6.b, mg6.f and mg6.n. A reader cannot tell which alignment each one means without chasing the field back to its definition. The goal is for every alignment here to be stated by its standard Compose name: top-start for the top bar Box, center for the titled section, center-vertically for the Row. Layout must not change. Sibling UI files are getting the same cleanup, and this file should match them.

In MenuSheetComposables each alignment comes from a field on mg6. The top bar Box builds its measure policy with iz1.c(mg6.b, false). The titled section's content alignment is mg6.f, and the Row passes mg6.n to dyf.a along with Arrangement.INSTANCE.getStart(). These fields give no sign of what they are. The sibling files being cleaned up in the same pass use the same three fields and replace them with the same accessors. From that I read mg6.b as TopStart, mg6.f as Center and mg6.n as CenterVertically.

I want to call Alignment.Companion.getTopStart(), getCenter() and getCenterVertically() directly rather than give mg6 or its fields readable names. The Compose accessors say exactly what they are, and the other files are converging on them, so doing the same here keeps things consistent. I assign them to the existing us1 and ts1 locals and pass one straight into iz1.c. That probably depends on Alignment, BiasAlignment and its Vertical form being the same types as us1 and ts1 in this project, and the compiler will confirm it. I also add the androidx.compose.ui.Alignment import. The file lives in the unnamed package, so there is no mg6 import to drop. I should check whether anything else here still reads mg6 before I call the cleanup done.

Behavior should be identical, since the values are the same singletons. The dirty-flag masks, the measure policies and the composition order do not change. A screenshot or layout test of the menu sheet should pin this down. It should show the top bar content anchored top-start, the title block centered, and the row children centered vertically, all the same as before.